The document consent screen is out of step with the rest of the SDK's feature fragments, which are being moved onto the shared project APIs: Koin's own view-model helper instead of the vendored copy, the common error-screen builder, the shared view-binding package and the view model's current state names. It also takes the business name for its credit-check consent label from the verification flow config. That name should come from the merchant details fetched up front, so the label matches the rest of the SDK. Like its sibling fragments, the screen should not be public API.

Right now DocumentConsentFragment reads `businessName` from `verificationFlow.config.business.name` and builds the credit-check consent label from it. It handles errors by calling `error.getMediaVerificationError()` and passing the result's image, title and subtitle to `createErrorScreenData` inside `BaseErrorFragment.createScreen`. It collects `viewModel.state` in `launchWhenResumed` and switches on `ConsentState.Idle` and `ConsentState.Failure`. Its imports point at the vendored Koin `viewModel` under `com.bravirex.sdk_components.koin`, the `com.bravirex.metamap_sdk.databinding` binding class and `errors.createErrorScreenData`, and the class is public.

The sibling fragments (document upload, email submission, verify location) are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, the `viewbinding` package, `errorscreen.buildErrorScreenInputData` and `internal` visibility. This screen has to follow, or it probably stops matching the shared modules as they change. The view model side looks renamed too. The failure state becomes `ConsentState.Error`, state is read through `getState()`, and the media error is a property, `mediaVerificationError`, not a getter. The email fragment's move from `UiState.Failure` to `UiState.Error` suggests this is a project-wide rename, but I still need to check `DocumentConsentViewModel` and the error type directly. I also call the error builder and `MetamapDestination` positionally. I still need to confirm their parameter order, since image, title and subtitle must land in the right slots.

For the business name, I could keep the flow config. But the merchant name now lives in the prefetched data, and that source is meant to be authoritative. So I inject `PrefetchDataHolder` with Koin's `inject()` and read `prefetchedData.merchant?.name`. Merchant is nullable, so I fall back to an empty string with `orEmpty()` rather than throw. The catch is that the consent label would then be built around an empty name. That is better than crashing on a legal-consent screen, but the label builder should still produce readable text in that case. I need to look at how the label template reads when the name is blank. I also need to confirm the holder is filled before this screen opens. The getter is evaluated lazily, so the read happens when the label is built, not at fragment construction.

Making the class `internal` means nothing outside the module can reference it. `createNavigation()` stays in the companion and is still used internally, so the entry point doesn't change. Still, I should search for uses outside the module, such as tests or a sample app, that would break.

Tests should check three things. The consent label contains the merchant name when the prefetched merchant has one. A missing merchant gives the empty-string path without crashing. An `Error` state leads to the error screen with the media error's image, title and subtitle in the right order, while `Idle` still calls `setupViews()`. Collection happens in `launchWhenResumed`, so a test should also check that no navigation runs until the fragment reaches RESUMED.